Automatic price fetching ignores the conditions users configure on a pricing strategy. A strategy's bill condition should stop bills that fail it from being priced at all. A scheme row's precondition should cause that scheme to be skipped for a bill or entry row that fails it. A scheme's other-condition expression should exclude price source records that fail it. Today every bill is priced by every scheme, and the top-sorted source record is always used, so prices can come from the wrong scheme or record. Each skip should also be explained in the quote log.

Right now fetchPrice takes the strategy for each org and walks its entryentity rows. For every scheme it finds, it calls fetchByScheme, and it stops once the termination sign fields are filled. fetchByScheme queries the price source with equality filters on the condition fields plus the price source condition, sorts by the sort entity, and takes records.get(0). Nothing reads the strategy's conditionentryentity bill condition, the scheme row's precondition, or the scheme's quoteconditon expression. So a bill that the strategy is meant to exclude still gets priced, and a record that fails the expression can still win.

Conditions are stored as CRCondition JSON, which holds an optional filter condition and an optional expression. Some rows only have the older field filled (qs_precondition on the bill row, qu_precondition on the scheme row). Newer rows use the _tag variants. So I read the tag first and fall back to the older field when the tag is blank. The tests need to cover that fallback.

Bills that come from a push have probably not been saved yet, so I can't run the filter as a QFilter against the database. Instead I build a FilterBuilder on the entity's metadata and call isMatch in memory. I match against the entry row when pricing per entry and against the bill otherwise. For the expression I pull its variables with FormulaEngine.extractVariables and evaluate with FormulaEngine.calculate, counting only Boolean.TRUE as a match. A variable resolves from the entry row when the row has the first segment of the name as a property, and from the bill otherwise (for example customer.number). To do any of this the row needs the bill and the entry row, so buildRow stores both in the map as "bill" and "entryRow". The entry row is null for header-level rows, which the matcher must handle. A blank or missing condition always matches.

The scheme's other-condition expression applies to price source records, not to the bill. I can't easily turn an arbitrary formula into a QFilter, so I add its variables to the select list. Then I take the first record in the sorted result that passes the expression, instead of records.get(0). That keeps the sort order as the tiebreak. If no record passes, the log says "- 无匹配价格", the same as when the query returns nothing.

For logging, a bill that fails the bill condition gets "### 取价策略 <number>" followed by "- 单据不满足单据条件，不取价" and nothing else, so it receives no prices. A scheme that fails its precondition gets "### 取价方案 <number>" followed by "- 不满足前置条件，跳过", and the loop moves on. It does not break, so a later scheme can still supply the price. I also flip the `scheme != null` guard into an early continue to keep the nesting shallow. The bill condition is worked out once per strategy, by finding the conditionentryentity row whose quotebill_id equals the entity number.

Tests should pin down three things. First, a scheme row with a filter precondition on a customer the bill doesn't have is skipped, the next scheme prices the bill, and the log shows the skip. Second, a bill condition stored only in the old field leaves the non-matching bill unpriced, with the strategy-level message, while the matching bill is priced. Third, a scheme expression such as price * 1.13 <= priceandtax makes a lower-sorted but valid record win over a top-sorted record that fails the expression.